Three things on the main screens misbehave. The RAM percentage on the main screen should read the same whatever the device language is, including languages that write decimals with a comma. The CPU cooling screen tells its list about rows that never appear, and about removals that never happen, so the list can get out of step with the apps it shows. The junk page registers another listener each time its view is rebuilt, so they pile up. Fix all three and cover each with a test, so none of them comes back.

The main screen test class already drives the home screen, the CPU cooler and the junk alarm path, so I am putting the new checks there, next to the tests that already cover each flow. Each new check aims at a wrong behaviour I can state exactly, rather than at how the code happens to be written.

For RAM, the percentage text is probably built through a default-locale number format. Under a comma locale that gives a different string from the one seen elsewhere, or it breaks any parse back to a number. Where the fix belongs still needs a look, but the test does not care. I give the shadow ActivityManager a fixed memory state, totalMem at 8L shl 30 and availMem at 4L shl 30. I read RAMPercent once under the current locale, switch the default to Locale.GERMANY, rebuild the main screen, and assert that the text matches. The original locale is restored in a finally block so that other tests are not affected.

For the CPU cooler, CpuScanActivity.add calls notifyItemInserted for every step's text, even though the rows are CPUFrag.apps and the steps only ever shrink that list. remove calls notifyItemRemoved before removeAt. When the list is already empty or too short, removeAt throws and the exception is swallowed, but the adapter has still been told that a row went away. The fix is for add to notify nothing, and for remove to notify only after removeAt succeeds. I prefer this to guarding the counts or calling notifyDataSetChanged, because the adapter should hear exactly what happened to the list. To test it, I need to hook the adapter before any step runs. So I create the activity through Robolectric.buildActivity and call create only. Then I register an AdapterDataObserver that starts its count at 3, the number of seeded apps, adds on inserts and subtracts on removes. After that I run start, postCreate, resume and visible. Once the list is empty, the count must be 0. The existing checks on the "CPU cooled down" text and on the activity finishing stay as they are.

For the junk page, JunkFrag observes AlarmJunkReceiver.needToCheck with observe(this) from inside onViewCreated. The fragment's own lifecycle outlives its view. A detach followed by an attach rebuilds the view and adds a fresh lambda observer, while the old one stays registered. Switching to viewLifecycleOwner ties each observer to one view's life. In the same fragment, binding is cleared in onDestroy, yet the view can go away much earlier. I am moving that to onDestroyView and updating the comment, so that checkState's null guard matches the real window in which the view exists.

LiveData gives no public count of its observers. So the test reads the private mObservers field by reflection and calls size on it. I take that count before a detach and attach done with commitNow, and assert that it is unchanged afterwards. It is brittle against library internals, but it pins the leak directly rather than through some side effect.

The extra imports are LiveData, Locale, Robolectric and JunkFrag. The memory-info setup and the reflection both rely on the shared test helpers, such as main, page and text, behaving as they do for the other tests.